CarTypeDetailActivity no longer fits the base classes and shared beans that the rest of the app now uses, so it needs to be brought in line with them. Several things need to match the rest of the app. The loading indicator during the car-detail request should use the base activity's loading calls. The site page should open in its hidden-type mode. The share popup needs to anchor correctly on the main view. Booking must still hand CalendarActivity a car-detail bean it can actually read, so the booking flow keeps working.

Today the detail screen calls showProgress and hideProgress around loadCarDetail and in both branches of detailCallback. It passes SiteDetailActivity.Companion.getFromCarDetail() as the "SiteDetailFromType" extra. It hands findViewById(R.id.mainView) straight to sharePopup.showAtLocation. It also puts its own carDetail object into the bundle under "cardetail". The base activity now exposes showLoading and hideLoading, and the site detail screen takes a hidden type. So I switch the three loading calls and use getTypeHidden() for the site intent. I cast the mainView lookup to View so that showAtLocation resolves cleanly whatever type findViewById infers. The hide call has to stay in both onFailure and onSuccess, or a failed request leaves the loading indicator spinning.

The harder part is the bundle. Per the note I am adding, CalendarActivity still reads the old stack's bean, com.valsatro.monkeyking.bean.CarDetailResult, which has the same members as the carDetail this screen holds. If I serialize carDetail as it is, the cast on the other side fails. I could convert the screen to the old bean, or change CalendarActivity, but both are bigger moves. Instead I round-trip carDetail through Gson into the old class, since the fields line up by name. This relies on the two classes really matching field for field. Any field missing from the old class is dropped silently, so I should check that the old class carries everything CalendarActivity reads, such as the site and prices. The null check on carDetail still guards the conversion.

A test should open the calendar from a loaded detail and confirm that the "cardetail" extra is the old bean type with matching values. It should also check that a failed detail load still hides the loading state, and that the site intent carries the hidden type along with the siteDetailId.